The order-result row model in the ticket epoxy package refers to Epoxy's types and overridden methods by single-letter names such as `a0`, `e0`, `s`, `e()`, `h()` and several unrelated overloads all called `a`. These names do not match Epoxy's published API, so the class will not build against the library as it ships. Nobody can tell which method is unbind, which is layout lookup and which is the pre-bind check. I want this model, and its sibling models in the package, to use Epoxy's real public names. Their behaviour must stay exactly the same.

Today `OrderResultItemEpoxyModel` extends `OrderResultItemModel` and implements `s<OrderResultItemModel.Holder>`. It keeps its bound and unbound listeners in fields typed `a0` and `e0`. Every setter calls `h()` before writing its field. `setClickListener` takes a `c0` and wraps it in an `i0`, or clears `buttonClickListener` when given null. Five separate concerns are all spelled `a`:
- the layout lookup;
- the id setter;
- the pre-bind validation;
- the post-bind hook;
- the controller hook.

Only their parameter lists tell them apart. `e` is unbind and `j` builds the holder.

The problem is that none of these names exist in Epoxy's public API. The compiler can only match an override when the name and signature agree with the real base class. It is also hard to review: `a(String, int)` is a validation that throws on mutation, while `a(OrderResultItemModel.Holder, int)` fires the bound listener. I map each one onto the library's name:
- `s` becomes `GeneratedModel`.
- `a0`, `c0` and `e0` become `OnModelBoundListener`, `OnModelClickListener` and `OnModelUnboundListener`, and `i0` becomes `WrappedEpoxyModelClickListener`.
- `r` and `k` become `EpoxyViewHolder` and `EpoxyController`.
- For the methods, `e` becomes `unbind` and `h` becomes `onMutation`, and the no-argument `a` becomes `getDefaultLayout`.
- `a(long)` becomes `id`, and `j` becomes `createNewHolder`.
- The two bind overloads become `handlePreBind` and `handlePostBind`, and the controller overload becomes `addTo`.
- The inner `a(String, int)` becomes `validateStateHasNotChangedSinceAdded`, and `b(controller)` becomes `addWithDebugValidation`.

I considered leaving the call sites alone and adding small local types with the short names that delegate to Epoxy. That would keep the unreadable surface and add a layer that has to track the library. Renaming in place to the documented API is simpler and leaves nothing to keep in sync.

The care is all in the overloads. Every `a` has to be sorted by its parameter list, not by text search. The `long` version returns this class, the controller version calls super and then the debug validation, and the two bind hooks take different first arguments. The listener calls change too: `listener.a(this, holder)` becomes `onModelUnbound`, and `listener.a(this, holder, position)` becomes `onModelBound`. The validation message strings stay word for word. Field wiring also stays untouched. `setIconUrl` keeps writing `imageUrl` and `setButton` keeps writing `buttonText`, as the Javadoc describes. The Javadoc on `setClickListener` that mentions `i0` needs updating to name the wrapper properly.

The same renaming has to happen in every sibling model in the package. This includes `TicketItemEpoxyModel`, whose `id` returns `com.airbnb.epoxy.EpoxyModel`, and `OrderItemEpoxyModel`. It also includes `TicketAnnualItemEpoxyModel`, which additionally imports a long-click listener, so `d0` maps to `OnModelLongClickListener`. The base classes such as `OrderResultItemModel` probably need a look too. The `super.unbind`, `super.id` and `super.addTo` calls only resolve if those classes inherit the real Epoxy methods. Any other overridden members further down this class need the same check.

A test should pin down that behaviour survived the rename:
- `getDefaultLayout` returns `R.layout.epoxy_order_result_item`.
- `id(long)` returns the same instance.
- `setClickListener(null)` leaves `buttonClickListener` null, and a non-null listener produces a wrapped one.
- The bound listener fires from `handlePostBind` with the position, and the unbound listener fires from `unbind` after the base class.
- Calling a setter after `addTo` has put the model in a controller still trips the mutation check.